The SYNC message handler lets listeners subscribe to lock-screen notifications and to incoming RPC messages, but nothing can unsubscribe. Short-lived components such as activities stay registered on long-lived singletons after they are destroyed. This leaks them and delivers callbacks to dead screens. Listeners need a way to detach.

The handler interface only offers add methods for OnLockScreenNotificationListener and OnSyncRPCMessageListener. Every caller that registers is therefore held until the handler itself goes away. TutorialActivity is the clearest case: it registers a lock-screen listener and cannot undo that in onDestroy. I am adding a matching remove method for each of the two listener types on the interface. The handlers implement them. For the RPC list, the abstract handler removes the entry and logs only when something was actually removed. For the lock-screen list, the base handler removes it directly.

The service interface, the service facade interface and FordSyncService each get a pass-through for the lock-screen removal. The service version has to tolerate mSdlProxyListener still being null, because that field is created lazily in the add path. Removal can also happen while a notification is being delivered. For that reason the notify loops iterate over a copy of the listener list rather than the list itself. A test should check three things: a removed listener receives no further onShow or onHide calls, removing an unknown listener does nothing, and a listener that removes itself during a callback does not break delivery to the other listeners.